The first-run loading in MainActivity has two long stretches of near-identical code. Reading the bundled JSON and inserting rows into the database are each written out seven times, once per category. The only differences between the copies are the item class, the list getter and the table name. That makes it easy to wire a category to the wrong table or list, and adding a category means copying yet another block. Fold the per-category repetition into one shared path for reading and one for inserting. The behaviour must stay exactly the same: same tables, same order, same transaction handling, same errors.

On a fresh install, when the ONELINARS table has no rows, the activity calls readFirstTimeData. That method parses the bundled JSON into an Adhirallcat and, for each of seven table-name keys, takes the JSONArray and walks it by index. For each string it creates an instance of the category's item class, calls setTextname, and appends the item to the matching list on Adhirallcat. The caller then opens a transaction and runs seven loops. Each loop calls getTextname on every item and passes the result to a small insert helper, which builds a ContentValues with QUOTETEXT and inserts it into the table. After that come setTransactionSuccessful and endTransaction.

The repetition exists because the seven item classes (onelainarsitems, amritvaniitems and the rest) share no visible common type. I don't want to assume they share a supertype or interface with getTextname and setTextname; that needs a look before relying on it. A loop over a common base class therefore isn't available without touching those classes. I could introduce an interface for them, but that spreads the change into seven other files when the goal is only to tidy this one. The cheaper route is to keep the element type generic and pass in the behaviour that differs. Method references such as onelainarsitems::getTextname, onelainarsitems::new and onelainarsitems::setTextname carry exactly that and keep each call site to one statement.

So insert becomes a generic method over List<T> with a Function<T, String> for the text, and the loop moves inside it. Reading gets a matching generic helper that takes the JSONObject, the table key, the target list, a Supplier<T> for a new item and a BiConsumer<T, String> for setting its text. It declares JSONException so the existing catch in readFirstTimeData still wraps it in a RuntimeException unchanged. The call order of the seven categories stays the same in both places. Item order within each list still follows array index order, and each row is still a fresh ContentValues with only QUOTETEXT set.

One thing to check is that java.util.function (Function, Supplier, BiConsumer) and method references are available for this build. Android only provides them from API 24, or through desugaring in the toolchain. The Gradle setup and minSdk probably need a look before relying on them. It's also worth confirming that the getters on Adhirallcat return lists typed with the concrete item class, so that T infers cleanly from both the list and the method references. The generic signatures require that match.

Edge cases keep their current behaviour. An empty array produces no items and no rows. A missing key still makes getJSONArray throw, which becomes a RuntimeException. A non-string element still goes through getString as before. If an insert throws partway through, the transaction behaves as it did before, because I'm not changing the begin, success or end calls around the inserts.

A test should pin down that, after first-run population from a known JSON asset, each of the seven tables holds exactly its array's strings in QUOTETEXT, in order, with none crossed between tables. A second run should see the ONELINARS table non-empty and insert nothing. A malformed asset should surface as a RuntimeException from readFirstTimeData.